The signed-API-key auth code refers to its future, callback, function, executor and request-metadata types through short, unclear names such as t, o, n, d_2, f, i.INSTANCE and an. Nobody reading it can tell that it returns a listenable future, registers a callback, maps the signed key with a function, or builds gRPC metadata. The sibling token-auth classes have the same problem. I want these types named by their well-known Guava and gRPC names, consistently across the auth classes, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

retrieveAuthTokenAndExpirationFuture gets the API key and creates a SignedApiAuthClient. It calls signApiKey and attaches a callback through o.a with an n<String>, running on i.INSTANCE. That callback logs success, and on failure it logs the error and shuts the client down. The method then returns d_2.a over the sign future. A lambda cast to f<String, TokenAuth.TokenAndExpiration> wraps the non-null signed key with an expiration of Long.MAX_VALUE, because the signed key never expires. createAuthMetadata builds an an, stores "appkey " plus the token under AUTHORIZATION_KEY, and returns it. None of that logic is wrong. The problem is only that the types carry meaningless names.

So I am renaming types and leaving every call as it is. t becomes ListenableFuture, n becomes FutureCallback, f becomes Function, i.INSTANCE becomes MoreExecutors.directExecutor(), an becomes io.grpc.Metadata, and the static helpers are reached through Futures. I deliberately keep the method names on them, Futures.a and metadata.a, untouched. Renaming calls is a separate and riskier step, and whether those names resolve against the libraries on the classpath still needs a look. I keep the explicit cast on the transform lambda because it picks the plain-function overload over the async one. I keep the direct executor too, so callbacks still run on the completing thread. A duplicate Futures import slips in. Java tolerates identical imports, so it can be tidied later.

This method overrides TokenAuth, so the base class's abstract return type and its createAuthMetadata signature probably need the same treatment, or the overrides stop matching. UserTokenAuth and ApplicationTokenAuth use the same unclear names and belong in the same sweep, so the auth package stays consistent.

Tests should pin down the behaviour I expect to stay the same. A successful sign should yield a TokenAndExpiration holding the signed key with Long.MAX_VALUE as its expiration. A failed sign should propagate the failure and shut the client down. The metadata should carry the "appkey " prefix under AUTHORIZATION_KEY.